The loading dialog's animated loader image is requested through Glide calls with opaque single-letter names (`b.d`, `a`, `e_2`) that are hard to read and probably don't match Glide's public API. The call should read as plain Glide usage while still showing the loader, and a load failure should still not stop the dialog.

Right now the dialog loads `R.drawable.learning_loader` into `loadingImage` with `b.d(context)`, a chain of `.a(...)` calls, and request and target classes named `e_2`. The whole thing sits in a try/catch that only prints the stack trace. The names are unclear, and I can't tell from them which option or target is meant. They probably wouldn't resolve against the library either. Other files in this change read the same way: `Schedulers.b()`, `EventBus.a`, `DiskCacheStrategy.a`. They all move to the library's real names, and this dialog should do the same.

I map the chain onto `Glide.with(context).load(...).apply(new RequestOptions().fallback(...))`. `BirthdayWishDialog` and `AppUtils` make the same move from `b` to `fallback`, so I follow them.

The original code wraps the view in an explicit target object. I keep an explicit `DrawableImageViewTarget` around `loadingImage` rather than switching to `into(ImageView)`, so the target stays drawable-typed.

I leave the try/catch as it is. A test should check that the dialog still appears and that `loadingImage` receives the loader drawable.